The push-notification builders disagree on how they ask the core utilities for PendingIntent flags. The portrait carousel and the GIF handler use one helper name, while the landscape carousel and the audio notification use another. The code only keeps compiling and behaving the same if every call site uses the helper name that actually exists in the core utilities. We want every builder to go through one shared helper for PendingIntent flags, so the flag handling is consistent across notification types. Click and action intents should keep firing exactly as they do today.

In this carousel portrait builder, every PendingIntent is built with CoreUtils.pendingFlags(...) and passed FLAG_ONE_SHOT. That covers the deeplink activity intent, the SMTPNActionReceiver broadcast intents, and the intent that the helper near line 660 returns. The landscape generator and the audio notification call a differently named CoreUtils.getPendingIntentFlags, and the GIF handler uses pendingFlags like this file. The utilities are being settled on a single CoreUtils.getPendingIntentFlag entry point. That means each of these call sites has to move to it, or probably stop compiling.

I'm doing a straight rename at each call site, keeping the argument unchanged. FLAG_ONE_SHOT stays where it is, because the existing comment explains why: each intent must fire once and not overwrite extras. nextRequestCode() stays as the request-code source in this file. I'm not adding any local wrapper or merging the request-code helpers. The files use nextRequestCode, generateRequestCode and generateRandomId differently, and changing that would go beyond this task.

The other call sites need the same treatment: the landscape generator, the audio notification and the GIF handler. The receiver also moves from AudioNotification.instance to getOrCreate(), which probably comes from a related change to how that singleton is reached. Before I finish, I still need to confirm a few things in CoreUtils. getPendingIntentFlag should keep adding the immutability flag on newer Android versions the way the old helpers did. The old helper names should either be gone or left as deprecated aliases, so no caller is missed. A useful test would build each carousel's PendingIntents and check that the resulting flags include FLAG_ONE_SHOT, plus the platform-specific flag on newer API levels.